Several places that check SPDB native return codes compare against bare integers: 0, 19, 22 and 7. That makes the intent hard to read. One spot needs a separate comment just to explain that 22 means a consistency error. Typos or drift from the library's definitions also go unnoticed. The checks should read by meaning (OK, not-exists, consistency error, incorrect password) using the library's own named return codes. Behaviour must stay exactly as it is.

Right now SPDBManager tests raw numbers from the native layer. The open path retries without upgrade when OpenDatabase returns 22 and allowUpgrade is true, with a comment explaining that 22 is a consistency error. The web-account search and the URL-domain lookup log an error for any code other than 0 or 19. The ID collector calls RetVal.checkRetValOk unless the code is 19. AccountItemLabel and BackupPopulateTask have the same habit: 0/19 for the domain lookup, and 7/0 for Backup_Populate. The RetVal constants class already exists in the SPDB interface package, since checkRetValOk is called on it. So the right fix is to reference its named constants rather than define local ones that could drift.

I map each literal to its constant. 0 becomes SPDB_RET_OK, 19 becomes SPDB_RET_NOT_EXISTS, 22 becomes SPDB_RET_CONSISTENCY_ERROR and 7 becomes SPDB_RET_INCORRECT_PASSWORD. The explanatory comment on 22 becomes redundant, so I drop it. The two other files need an import of com.selvalix.spdb.iface.constants.RetVal. This only preserves behaviour if each constant's value really equals the literal it replaces, so I should confirm those values in RetVal. The comment near the account search that still mentions "return code 19" is worth a glance too. A test should pin that CONSISTENCY_ERROR with allowUpgrade still triggers the non-upgrade retry, that NOT_EXISTS stays silent in both logging paths, and that Backup_Populate still maps INCORRECT_PASSWORD to LOCKED.